The app component no longer matches the rest of the app. The supported-carriers screen that users reach from MFA verification is now SupportedCarriersFragment2, and it asks the application's component to inject it. The component still only accepts the old carriers fragment, so that screen can't get its view model factory. The review screen has also moved to a new package. Separately, the Application's start and log-out hooks need the data refresher, remote logger, AppDynamics flag, session service and risk service from the graph. The component should build cleanly and expose all of these.

Today AppComponent declares inject(SupportedCarriersFragment) for the class in the settings package, and it imports ReviewFragment from app.review. The carriers screen that is actually shown is now SupportedCarriersFragment2. Its onAttach calls AllyBankApplication.getComponent().inject(this) before the carriers view model is first read, because the factory is an injected field. So the component needs an inject overload for SupportedCarriersFragment2. I'm replacing the old overload rather than keeping both, and I'm pointing the import at app.injection3. For ReviewFragment I only change the import to app.review2, since the existing inject signature for it stays as it is.

coreServices() still carries @Override. The parent interfaces, NetworkDependencies and app.di2.AppComponent, probably no longer declare that accessor, and if so the annotation breaks compilation. I'll drop @Override but keep the method, because callers still reach CoreServices through this component. The comment above it says it overrides a parent accessor, which may now be stale, so I should check the parents before leaving that wording in place.

The Application's start and log-out code needs five objects from the graph: DataRefresher, RemoteLogger, AppDynamicsFlag, SessionService and RiskService, all in app.eav.inject. I'll expose them as plain provision methods on the component instead of adding an inject(Application) member injector, so the Application can pull each one lazily from its hooks. Each of these types needs a binding somewhere in the graph, or Dagger will fail at build time; I still need to confirm those bindings exist. Any remaining references to the old SupportedCarriersFragment also need to go. The test that matters is that the generated component compiles, and that opening the carriers screen injects a non-null view model factory.